Debug logging in the resource bundle loaders and ApiUtility passes bare numbers such as 5, 10 and 15 as severity levels. Readers can't tell what those numbers mean. The calls should state their severity by name, so the intent is clear and stays consistent across the code, without changing which messages are emitted.

In ResourceClassBundleLoader the timing message ("got bundle data loaded for ...") is guarded by myDebug.check(10) and logged at 10. The "NOTE Bundle empty for" message also logs at 10. The sibling loader and ApiUtility do the same kind of thing with 5 for failures and 15 for fine detail. Nothing in the call says what 10 means. I'll replace each literal with the named level on DebugSubsystem: 10 becomes DEBUG_LEVEL_WARNING, 5 becomes DEBUG_LEVEL_ERROR and 15 becomes DEBUG_LEVEL_FINE. I'll do this across both loaders and ApiUtility so that no bare numbers are left mixed in with names.

This only holds if those constants hold exactly 10, 5 and 15. I still need to check that in DebugSubsystem, because any other value would quietly change what gets logged. The guard and the log call in the timing block must use the same constant, or the check and the output will drift apart. A test, if any, should confirm that the loaders emit the same messages at the same levels as they do now.